Several fragments have methods whose names say one thing while the code does another. In PlayWithPartnersFragment, showLoading shows no loading indicator and only configures the title bar. The comment has to warn readers about this, which is confusing. The method should have a name that says what it really does, without changing behavior.

Right now showLoading builds a TitleBar, sets the title "陪玩陪练", shows the back button and hides the right area. Nothing about it shows loading. It runs from createView before initViews and again from onVisibilityChanged, so the title comes back when the fragment returns. Its Javadoc opens with "Despite the name", which tells me the name is the problem. Leaving the name and relying on the comment keeps misleading every caller. Renaming to setupTitleBar matches what the method does. I'm using the same name in the sibling fragments that carry the same misnomer, so they stay consistent.

Both call sites have to change: the one in createView and the one in onVisibilityChanged. The "Despite the name" note in the Javadoc goes away, and the rest of the comment stays, since it still holds. Behavior does not change. A check only needs to confirm that the title bar is still configured on create and again on each visibility change.